The screen-load tracker, like several other fragment lifecycle listeners, is tied to an unclearly named fragment callback base class (`n0`) whose single-letter methods (`d`, `g`, `i`) say nothing about which lifecycle event they handle. That makes the tracker hard to read and review. It also risks silently missing fragment events if that base class no longer lines up with the AndroidX fragment library. The tracker should be a plain, readable fragment lifecycle listener, and its "ViewLoad" spans should still start and end on the same fragment events as today.

Right now `ScreenLoadTracker` extends `n0` and implements `Application.ActivityLifecycleCallbacks`. On the fragment side it overrides three single-letter methods. `d` starts a fragment span, replacing any activity span still held. `g` and `i` both call `endSpan`. The inline comments already say these come from `FragmentManager.FragmentLifecycleCallbacks`. Judging from the bodies and the matching breadcrumb labels in the crash-tracking listener, `d`, `g` and `i` are probably created, resumed and stopped. Nothing in the code needs the odd name; it only hides intent.

I'll have the tracker extend `FragmentManager.FragmentLifecycleCallbacks` directly and rename the overrides to `onFragmentCreated`, `onFragmentResumed` and `onFragmentStopped`. The bodies and the parameter checks stay exactly as they are. The one detail to watch is that the real `onFragmentCreated` takes a third `Bundle savedInstanceState` argument, which `d` did not have. The override needs that parameter, or `@Override` will fail to compile. `Bundle` is already imported for the activity callbacks, so only the `n0` import goes away.

I'm doing this across every listener that extends `n0`, not just this one, so nothing keeps depending on that class. That includes the breadcrumb, tracking and restriction callbacks, and probably others I still need to look through. Any lingering `n0` reference or leftover short method name would then show up as a compile error rather than a silently unregistered callback. Registration sites calling `registerFragmentLifecycleCallbacks` should need no change, but they deserve a quick check.

A test should register the tracker on a real `FragmentManager` and check three things:
- Creating a fragment starts a "ViewLoad" span that replaces any activity span.
- Resuming the fragment ends that span.
- Stopping the fragment also ends it, without errors when no span is open.